The fragment and dialog base classes should carry the type of their data-binding object, so subclasses can later get a typed binding instead of casting what `requireBinding()` returns. Every existing subclass, including the dynamic list fragment, must still build and behave as before.

`DynamicListFragment` extends `BaseFragment`, passing only `R.layout.fragment_dynamic_list`. It has a `DynamicListViewModel` from `viewModels()` and does its work in `lazyLoad()`. Elsewhere the cost of an untyped binding is visible: `DynamicFragment` has to write `requireBinding() as DynamicFragmentBinding`. Once `BaseFragment` takes a binding type parameter, which is probably what every subclass now supplies, this raw supertype reference stops compiling.

The smallest safe step is to pass `ViewDataBinding` as the argument. It is presumably the parameter's upper bound, so this file's behaviour stays exactly as it is. I am not switching to a specific generated binding class. That would be a per-fragment refactor and needs checking what each layout generates. The same change has to go through every other `BaseFragment` and `BaseDialogFragment` subclass in all modules, or the build breaks.

There is no real logic to test here. The checks are that all modules compile, and that this fragment still inflates its layout and runs `lazyLoad` as before.